The chat screen no longer lines up with the shared dialog and navigation helpers. It still calls the old conversation-dialog helper and out-of-date names for the tip, banned, risk and gift dialogs and for opening a user's profile, and these calls no longer match across the app. The screen also misses two situations. Tapping the image button while images are held back does nothing, though the user should see why. When a ban runs out, the chat keeps its old state until it is reopened. Both should be handled, and every existing dialog should look and act exactly as before.

The conversation screen shows its notices through several entry points. Friend-settings, banned-status and friend-request notices go through ConversationDialogs.INSTANCE. Status and risk tips use TargetBannedDialog.Companion.show, RiskDialog.Companion.show and TipXDialog.Companion.showDefault. The gift sheet uses GiftDialog.Companion.showDefault$default, and profile taps use PersonDeatilActivity.Companion.startDefault. The same profile starter is spelled differently elsewhere: ChatSettingActivity calls startPersonDetailDefaults$default and the stranger list calls startDefault. I want a single name everywhere, startPersonDetail$default, with mask 4 still leaving the third argument at its default.

For the dialogs, I am moving the confirm, banned-status and friend-request calls to DialogHelper.INSTANCE, which already hosts the confirm dialog and showConversationBanned. The friend-request helper keeps the same argument order, so the call site only changes its receiver. TargetBannedDialog and RiskDialog are called on their factory object. The TipX calls go through the static show$default helper with TipXDialog.factory as the receiver, and mask 32 still leaves the trailing argument default. The gift call becomes GiftDialog.Companion.show$default with the same mask 4. The titles, button texts ("稍后再说", "立即前往", "前往认证") and callbacks all stay as they are, so users should see no difference.

Two events are not handled today. A tap on the image plugin while images are limited reaches nothing in this activity, and a ban that expires leaves the chat showing a stale state. I could write a separate handler for the image tap. But handleStatusEvent already maps each status to its dialog: 8 gives the VIP tip, 9 the real-name prompt, 10 the VIP page using the flag-47 info, and anything else the generic banned tip. Reusing it keeps the image-tap explanation the same as every other status path. For the ban ending, onRefreshEvent is the existing reload path, so I feed the new event into it instead of calling a request directly.

These events are read from IMGlobalViewModel.Companion, not from the imGlobal instance the other observers use. I still need to check that they are exposed there as lifecycle-aware live data. Because they are process-wide, a second open chat screen would probably also react while it is active. Since I observe with `this`, a backgrounded screen should not pop a dialog, but that depends on how the live data delivers buffered values. If it replays the last value to a new observer, opening a chat could show a stale image-tap dialog. That needs a look.

The other callers need the same renames. The stranger conversation list and chat settings move to startPersonDetail$default, and DialogHelper has to carry showFriendRequest. showConversationBanned needs to use the fragment's current API, getInstance, setBannedStatus and showDialog. ProxyChecker2 reaches LimitDialog through INSTANCE, which should be Companion. Any other file still calling the old names has to move in the same step or the build breaks.

A test should check that an image-click event with status 9 opens the TipX dialog wired to the real-name page, and that status 10 shows conversationBean's info with the VIP action. An unknown status should fall back to the banned tip with "温馨提示". It should also check that a ban-ended event triggers exactly one reload through onRefreshEvent. Finally, the profile paths (portrait click, open-detail and open-detail-from-apply) should still open the page for this conversation's targetId, and clicks on the service account's portrait or the logged-in user's own portrait should be ignored.